Intent extra keys are currently written as raw string literals at every place an activity passes or reads a position. This menu activity uses "GenericActivityCoursePositionInt", and so do the course detail, learn menu, directory and learn screens, along with several lesson, section and page keys. A typo on either side does not fail to compile. The receiver quietly gets -1, and some screens then index lists with it. The wanted outcome is that every sender and receiver refers to one shared definition of each key, so a key cannot drift between screens.

Today HeaderMenuNoteBookmarkActivity reads the course position with getIntExtra("GenericActivityCoursePositionInt", -1). It keeps that value in mStoreCoursePosition, and its two click handlers pass it on unchanged to BookmarkActivity or NotesActivity before finishing. The other screens hard-code the same literal: CourseDetailActivity, CourseLearnMenuActivity, CourseDirectoryActivity and CourseLearnActivity. The lesson, section and page keys and the CommentComposeActivity comment-object key are also repeated as literals. Because getIntExtra falls back to -1 whenever the key does not match, a mismatch in spelling fails only at runtime. In CourseDirectoryActivity, for example, the lesson list lookup with that position would throw.

I am adding one utility class, IntentExtraKeys, in the util package. It holds public static final String constants whose values are exactly the current literals: GENERIC_ACTIVITY_COURSE_POSITION_INT, the lesson, section and page position keys, and COMMENT_COMPOSE_ACTIVITY_COMMENT_OBJECT. Every putExtra and getIntExtra call then refers to these constants. Keeping the values byte-for-byte identical matters. Any intent built elsewhere, or any caller I miss, keeps working. I could have put the constants on each receiving activity, the common Android EXTRA_ pattern. But the course position key is shared by many activities with no clear owner, and the existing "GenericActivity" prefix already treats it as a general key, so one holder class fits better.

In this file the work is mechanical: one import plus three call sites, with the -1 default and the pass-through behaviour kept as they are. I still need to search the whole project for any remaining literal of these names. That includes BookmarkActivity and NotesActivity, which probably read the key, and any adapter or fragment. A simple test should assert that each constant equals its previous literal, so the wire values stay the same. A round-trip test should confirm that an intent built with the constant is read back correctly by the receiving activity.